The button-drawing helpers in the Interface activity are hard to read because their parameters and locals have one- or two-letter names: r, iA, c, p, myString. A reader has to trace each call to learn that r is the icon texture, iA is the list that collects the buttons, c is a colour index and p is the icon sprite. The same helper in OtherApps has the same problem with ic, bt, f and t. I want these names to say what they hold, with no change at all to how buttons are built, placed or coloured. That makes future edits to button layout less error-prone.

Interface has three private helpers: two overloads of drawInterfaceButton and one drawInterfaceTextButton. The two drawInterfaceButton overloads build a coloured background Sprite from myButtonColorRegion, tinted with colorManager.getWormColor(c). They then create an icon Sprite from the passed texture region, centre it on the background and shift it by offset and offsetY. They tint the icon with getIconColor, hand everything to InterfaceButton.createButton, and append the result to the passed list. The labelled overload also builds a Text with a 50-character capacity and places the background at x-73, y-73. The unlabelled one places it at x-75, y-75. drawInterfaceTextButton configures an InterfaceTextButton with the icon region, text and colour, then adds it to its own list.

None of this is broken. The cost is comprehension. The names r, iA, c and p carry no meaning, and c is easy to misread as a count when it is actually a colour index passed to getWormColor and createButton. I rename them by role. r becomes iconRegion, iA becomes buttons, c becomes color, p becomes icon, and the Text local myString becomes caption. The String parameter named string stays as it is. It is used only once, and renaming it is outside what I want to touch now.

I considered going further. I could merge the two overloads, since they differ only in the Text and the 73 versus 75 offset. I could also pull the centring arithmetic into a shared method. Both would change structure, and either could quietly alter positions. I want this step to be a pure rename, so the -73/-75 difference, the 50-character Text capacity and the call order all stay exactly as they are. Deduplication can come later as its own change, once the names make the intent clear.

OtherApps has a near-identical private drawInterfaceButton, marked @SuppressWarnings("unused"). I apply the same vocabulary there so both files read alike. ic becomes iconRegion, bt becomes buttonRegion, f becomes font, and t becomes caption. Its parameters X, Y, text_offset, text_offset_y and text keep their names, because they are already descriptive enough.

Edge cases for a rename are mostly about shadowing and capture. color, icon, caption and buttons must not collide with fields in these classes. If Interface had a field named icon or buttons, a parameter of the same name would silently hide it inside these methods. Every use there is local, so behaviour would not change, but it is worth a quick search before I commit to the names. Callers pass arguments by position, so no call site needs to change. These methods are private, so nothing outside the class can depend on the parameter names.

Testing follows from that: behaviour must be identical. The compiler catches any missed occurrence, since a leftover r or p would no longer resolve. Beyond that, a visual check of the screens that use these helpers is the practical test. Button backgrounds, icon centring, worm colours and caption text should look unchanged. If a unit test exists for layout, it should confirm that the icon ends up at the background's centre plus the offsets for both overloads. It should also confirm that the background origin stays 73 and 75 pixels from the passed coordinates respectively.